Opening a lesson from the course list should reliably bring up the lesson screen, but right now it cannot be counted on. The app theme appears to have no action bar, and LessonFragment shows and hides the screen's support action bar when it toggles fullscreen video, which probably fails with a null. The lesson screen also does not take part in the shared screen behaviour (logging tag, screen name) that other app screens get. The goal is a lesson screen that opens, toggles fullscreen video, and is tracked like the rest of the app.

Today LeccionActivity extends AppCompatActivity directly. Its onCreate inflates activity_leccion through DataBindingUtil and discards the binding, then reads the lesson and category ids from the intent and puts LessonFragment into leccion_container with a replace transaction. LessonFragment calls getSupportActionBar().hide() and show() when entering and leaving fullscreen. With a no-action-bar theme, getSupportActionBar() returns null and those calls would crash.

Rather than change the theme, which would add an action bar to every screen, I keep the binding's root as a ViewGroup. If getSupportActionBar() is null, I create a Toolbar, insert it at index 0 of that root, and call setSupportActionBar. I only do this when the bar is missing, so a theme that already supplies one still works. Putting it at index 0 keeps it above the content, assuming the root is a vertical layout. I still need to check that against activity_leccion. I also switch the superclass to BaseSosActivity and implement getTag() and getScreenName(), which return "LeccionActivity" and "leccion". Those names are what the base class probably uses for logging and analytics.

Alongside this, LessonFragment has to allow detailContainer to be absent in some layouts and fall back to lessonPagerContainer. LessonQuestionProvider's Answer2 calls lose their id argument. A Robolectric test, LessonJobsTest, should show that tapping the "El grip" row starts LeccionActivity and that a quiz lesson starts LeccionQuizActivity. Beyond checking the started intent, it would be worth building LeccionActivity itself and confirming that getSupportActionBar() is non-null after onCreate.